The dropdown menu content for journal entries references its composable singletons through numbered names such as lambda_10 and lambda_13. Readers cannot tell which slot holds the edit or delete text or icon. These references should use descriptive names so the menu code reads plainly.

EntryDropdownMenuContent builds two DropdownMenuItems. The Edit item closes the menu by setting expanded.value to false, then calls onEditClick. The Delete item only calls onDeleteClick and leaves the menu open. Their text and leadingIcon slots point at ComposableSingletonsEntriesScreenKt.lambda_10 through lambda_13. Those names carry no meaning. To learn that lambda_11 is the Edit icon, I have to open the singletons object. I am renaming the singletons there to editItemText, editItemIcon, deleteItemText and deleteItemIcon, and I am updating this file to match. The home screen's reminder card menu gets the same treatment, so both screens read consistently.

This is a pure rename. Each item's onClick, trailingIcon = null and enabled = true stay exactly as they are, including Delete not resetting expanded. A stale reference elsewhere would fail compilation, which is the main check. Any remaining lambda_ uses in other callers still need a look. A UI test could confirm that the Edit and Delete items still show their labels.